The credit-card form screen has fallen out of step with the shared card-form layout and with the field-change callback it implements. The included form's binding name and several view ids have been reworked, and the callback method has been renamed, so this activity no longer builds. It should be brought back in line so that it compiles and behaves exactly as before: same validation, prefill, card-type icon, CVV vendor tag, save-card checkbox handling and expiry parsing. No user-visible change is wanted; it just has to work again against the new layout and callback.

Today the activity reaches every field of the card form through `binding.form`: `cardHolderName`, `cardNumber`, `expiryDate`, `cvv`, `saveCardCheckbox` and `cardTypeImage`. `setupForm` registers validators on those fields, prefills them from `initialCard`, tags `cvv` with `R.id.cc_vendor`, sets the card image and attaches the text watchers. `buildCard` reads the number, expiry and CVV back. `shouldSaveCard`, `onMaxLengthReached`, `onEmpty` and `onCharTyped` each touch one or two of these views. It also overrides `onFieldChanged(EditText)`, which clears `activeField` and calls `validateField`.

The need is that the included layout is now bound as `formCreditCard`, and its views are named differently. The holder field is `name`, the expiry field is `expiry`, the checkbox is `checkboxSaveCard` and the card image is `cardIcon`. `cardNumber` and `cvv` keep their names. The interface this activity implements now declares `bind(EditText)` rather than `onFieldChanged`. Until every reference follows, the generated binding class has no `form` field and the `@Override` has nothing to override.

I could keep the old names alive in a small adapter or local fields, but that adds a second vocabulary for the same views. It would also hide the mismatch the next time the layout moves. Renaming each reference in place is mechanical, and it leaves every call site pointing straight at the binding. For the callback, I rename the override to `bind` and keep its body exactly as it is. The watchers built with `new WeakReference<>(this)`, `ChangeNotifyingTextWatcher` and `ExpiryDateWatcher`, probably invoke that method. They still need a look to confirm they call `bind` now, or validation on typing silently stops. `GroupingTextWatcher` receives `this` for `onMaxLengthReached`, `onEmpty` and `onCharTyped`, which keep their names.

The edge cases live in assumptions the rename does not touch but the new layout could break. Each `EditText` is cast to a `TextInputLayout` two parents up via `getParent().getParent()`. If the reworked layout nests `name`, `cardNumber`, `expiry` or `cvv` differently, that cast throws at startup, so I need to check the new XML. The prefill writes the expiry as month-dash-year without padding, and `buildCard` splits it back on `'-'` (char 45). That only works if the field now called `expiry` is the same kind of input the watcher formats. The checkbox logic hides and unchecks `checkboxSaveCard` when tokenisation is on but there is no auth token. `shouldSaveCard` still requires it to be visible and checked, so that pairing must point at the same view.

Anything else that reached into `binding.form` or called `onFieldChanged` on this activity has to move as well. That probably includes subclasses overriding `buildCard` or `shouldSaveCard`, since both are `protected`. A project-wide search for the old names before building is the way to catch them.

A test should open the screen with an `initialCard` of each vendor. It should check that name, number, `expiry` and `cvv` are filled, that `cardIcon` shows the matching image and `cvv` carries the vendor tag, and that Save is enabled. A second case types into the fields and confirms validation runs through `bind`. Others check that with tokenisation off the checkbox is gone and `shouldSaveCard` is false, and that `buildCard` on "12-30" yields month 12 and year 30.